In the sticker store detail screen, a download can finish with a result whose sticker pack is missing. That crashes or leaves the download button stuck in its in-progress state. When the pack has no stickers, the button also never resets. Whatever the download returns, the button should end in a valid state, so the user can retry or sees that the pack is installed.

Right now onPostExecute checks that usersStickers is non-null and then reads usersStickers.stickerPack.id to call UsersStickersDao.isDownloaded. A null stickerPack throws at that point, and the surrounding try probably swallows the exception. updateDownloadButton is then never called, so the button stays stuck. Two other outcomes also leave the button untouched. One is a pack that isn't downloaded yet but has null or empty stickers. The other is a pack that is already downloaded. Only the success path calls updateDownloadButton(1), and the separate null-result branch resets to 0.

I'll guard the outer condition with a null check on stickerPack. I'll give the inner storage check an else that resets the button to 0 so the user can try again. I'll add an outer else that sets 1 when a pack exists, meaning it's already downloaded, and 0 when the pack is null. Tests should cover a null pack, an empty sticker list, and an already-downloaded pack, and check the final button state in each case.